The Curios integration, and several other classes, wrap registry lookups in explicit casts that the types already satisfy, such as the ItemLike casts on the bag and pouch items. They also import classes only to support those casts. This clutters the code and produces compiler warnings. The casts should be removed with no change in behaviour.

In Curios_Active, the capability registration passes Roster.Items.ENDERBAG.get() and ENDERPOUCH.get() to event.registerItem, each cast to ItemLike. The supplier probably already yields an Item, which is an ItemLike, so the cast does nothing and the ItemLike import exists only for it. I'll drop both casts and the import. Each bag still gets its own EnderBagPouch wrapping its stack. The same pattern shows up elsewhere: the MenuType casts in the ContainerEnderChest constructors, the RecipeSerializer cast in EnderRecipe.getSerializer, and the byte cast on capacity in ChestData.

The ChestData case needs care. Removing the (byte) cast only compiles if capacity is already declared as a byte, and I still need to confirm that. While I'm there, I'll replace the magic 10 in getList with Tag.TAG_COMPOUND, which means adding that import. I also want a look at the Roster declarations to make sure the deferred holders carry precise generic types. Otherwise the cast-free calls would fail to compile. No behaviour changes, so the real check is a clean build plus a quick pass confirming the bags still register as curios and the chests still save and load their capacity.